When rotation is set to random, the exercise picker gets its random index from the project's own RandomSource helper instead of the standard Kotlin random facility. That keeps the reminder code tied to a custom random helper for no clear benefit. Random picks should come from the standard library, with the rest of the selection behaviour unchanged.

Right now, when state.settings.rotation is Rotation.RANDOM, the picker indexes into pool with RandomSource.DEFAULT.generator().nextInt(pool.size()). The other branch uses floorMod on a rotation counter and is the only one that issues an update. I want the random branch to call kotlin.random.Random.Default.nextInt(pool.size()) directly, and to swap the import to match. Both calls take an exclusive upper bound, so the valid index range stays the same. An empty pool was already a problem before the call: it probably throws from nextInt either way, so that behaviour should be checked rather than assumed to be handled. The floorMod path stays as it is.

I'm not injecting a seeded Random here. Doing that would touch the method's signature and its callers, which is more than this needs. Other call sites of RandomSource probably exist and need a look so the helper can be dropped consistently. A test should check that a random pick always falls inside the pool, that a single-element pool always returns that element, and that random picks still don't save an update.